In the tag interview grid, pulling to refresh leaves things inconsistent. A refresh that returns no interviews shows the "empty" message but still shows the old interviews. Once a refresh brings results again, the empty message never goes away. A failed or empty "load more" also makes the next page request skip ahead and lose rows. The grid, the empty message and the paging should always match what the server returned.

Today `load(update, loadMore)` bumps `start` before the request when loading more. In `onSuccess`, a non-empty refresh replaces `data`. An empty refresh only makes `empty_view` visible: `data` keeps its old rows, and nothing ever sets the view back to GONE. For load-more, an empty page is silently ignored, and `onFailure` only completes the refresh. In both cases `start` stays advanced, so the next pull asks for a page beyond the one that never arrived. I'll hide `empty_view` on a filled refresh. On an empty refresh I'll clear `data` and notify the adapter so the grid really is empty. When load-more fails or brings nothing, I'll move `start` back by `limit`.

I'm rolling back `start` rather than only advancing it after success because the code already increments up front. `loadMore` must be final or effectively final so the failure callback can read it. A refresh still resets `start`, so no rollback is needed there. The same paging and empty-view fixes belong in the sibling list screens too. Tests should cover three things. First, the empty view toggles correctly across refreshes. Second, an empty refresh clears the old rows. Third, after an empty or failed load-more, the next load-more asks for the same offset again.